The view binding classes in app.ui.binding take their nullability annotations from an unclear bottomCardData package (NonNull, Nullable2) rather than the standard AndroidX ones. Lint and IDE null-checks probably do not recognize them. They should use the standard androidx.annotation annotations so nullability is understood and consistent.

Each binding, including RenameFileDialogBinding, marks the static inflate method's return value and its inflater with bottomCardData.NonNull and its parent ViewGroup with bottomCardData.Nullable2. The odd name Nullable2 and the unrelated package mean tooling probably does not treat these as nullability annotations. That weakens the contract the comments describe: parent may be null, except that it must be non-null when attachToParent is true. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the bottomCardData imports, and switch the parent parameter from @Nullable2 to @Nullable. @NonNull is spelled the same in both packages, so changing the import is enough for it.

This is the same edit in many binding classes, so I apply it across all of them. Aliasing the old annotations would keep the unclear dependency. Behaviour does not change. Once edited, every file imports the new annotations and no longer imports from bottomCardData.